When the first connection attempt in `ConnectionManager.connect` fails, the caller's `ChannelFutureListener` is never told. The error is only printed. Callers need to hear about failure as well as success, so they can react, for example by updating state or retrying, instead of waiting forever.

Right now `connect` calls `bootstrap.connect(host, port).sync()` and only then attaches the listener to the returned future. When the connect fails, `sync()` throws before `addListener` runs. The surrounding catch prints the stack trace, and the listener never sees the failed future. The Javadoc even documents this gap.

I'll attach the listener to the future that `bootstrap.connect` returns before calling `sync()`. The listener then fires on completion either way. `sync()` still blocks and still rethrows on failure, so the existing `printStackTrace` path stays and the method keeps blocking. I won't just swallow the exception and notify manually, because Netty already hands the listener a future carrying the cause.

If the future is already complete when the listener is added, Netty invokes the listener right away, so there is no race. The Javadoc needs rewording.

A test should connect to a port with nothing listening and check two things: the listener gets exactly one call with an unsuccessful future, and a good connect still notifies it once with success.